The install-Messenger prompt in GroupMemberActions still builds its dialog with the nested AlertDialog.Builder. Elsewhere, dialog call sites are moving to the top-level AlertDialog$Builder class in com.facebook.fbui.dialog. This file should follow suit so that all dialog builders resolve to the same class and the prompt keeps working as it does today.

Today showInstallMessengerDialog creates the dialog through the nested AlertDialog.Builder. It then chains setMessage with the install_messenger_toast string, setCancelable(true), a negative button with a null listener, and a positive button whose onClick opens the Messenger store page. The companion call sites, such as MemberActions, SSLDialogFragment and CancelSurveyDialogHelper, are all switching to a standalone com.facebook.fbui.dialog.AlertDialog$Builder. Leaving this one on the nested form would mean two builder types for the same dialog. The nested type may also stop resolving once the builder lives in its own class.

I'll import AlertDialog$Builder next to the existing AlertDialog import and change only the constructor. The chained calls stay as they are, which assumes the new builder has the same setMessage, setCancelable, setNegativeButton and setPositiveButton overloads, including a null listener. That needs a quick check. Whether the AlertDialog import is still used elsewhere in the file also needs a look before I drop it. A test should confirm the dialog shows the same message and buttons, and that confirm still starts the store intent.